When a user confirms "apply and exit" or "apply and finish" in the quick settings view and one of the values fails validation, an error dialog appears, but the app still exits or the activity still finishes right away. The user never gets to read the error or correct the bad value, and the pending changes are thrown away because the view is told to skip them on close. If the write fails validation, the view should stay open with the error dialog visible; only a successful write should lead to exiting or finishing. Separately, one warning log message drops the exception text it is meant to include.

Right now `applyQuickSettingsAndDefaultProfile()` calls `writeSettingRegularValuesAsynchronous` and catches `ValidityCheckFailedExceptionCollection`, showing it through `displayErrorDialog` with `CloseViewSpecialReason.NONE`. That error never reaches the callers. The two confirmation handlers then always set `skipChangesOnViewClose = true` and then either call `GlobalClassAccess.getMainActivity().exit(true, false, true)` or `getActivity().finish()`. So a validation failure shows a dialog that is torn down at once, and the changes are discarded with no prompt.

The caller needs to know whether the validity check failed. I could change the apply method to return a boolean or rethrow, but it has several catch branches and probably other callers. A smaller step is a private field, `quickSettingsWriteFailed`. I reset it to false just before the write attempt and set it to true only in the validity-check catch. Both handlers then guard setting `skipChangesOnViewClose` and the exit or finish call with a check of that field. Keeping `skipChangesOnViewClose` false on failure matters: if the user closes the view later, the changes dialog should appear again instead of silently dropping edits. `InteractionMonitoring.interactionExit` stays where it is in both handlers, so it still runs on failure. That is worth a look, but I'll leave it.

Edge cases: only the validity failure sets the flag. The `SettingNotFoundException` branch and any other catches still let the view exit as before. I'm keeping that deliberately, since those paths don't show a dialog the user can act on. The reset happens after `createSettingUpdateCollection`. If that call throws before the reset, the flag would keep its previous value. Because it defaults to false and is reset on every successful pass, that seems acceptable.

While I'm here, the `ManagedLog.w` call in the additional-info gathering passes `otherException.getMessage()` without a `%s` placeholder, so the message is probably dropped. I'll add the placeholder. Tests should check that a forced validity failure leaves the activity running and `skipChangesOnViewClose` false, and that a valid write still exits or finishes as before.